On the customer page opened from the whole-lower scan screen, each row has a 销售 (sales) figure. The test only checks that one row appears, so a wrong or empty value would go unnoticed. It should confirm that the seeded customer's row shows 3, the pieces on that customer's bill today.

The test in ActivityWholeLowerScanTest waits until FragmentLowerGuest's adapter holds one row at offset 0. It stops there, so the row's sales cell, item_img_3tv_t4, is never read. That cell could be blank, say "null", or show the wrong count, and the test would still pass. The seeded customer has a bill today for 3 pieces, so the cell should read "3". I'll add a second wait that looks up item_img_3tv_t4 through page.requireView() and compares its text with "3". I use AppRun.await with the same 5000 timeout, not a bare assert, because the figure probably arrives after the row is bound.

One edge case matters. findViewById can return null before the RecyclerView has laid out the row, so the lambda checks for null before casting to TextView. Otherwise it throws instead of retrying. The new check depends on the seed data staying at one customer with 3 pieces billed today. If today's date or the seed changes, this test will need a look.